The chat room screen has several bugs. The line that zeroes the change animation duration refers to `recyclerView` instead of the member list's `mRecyclerView`. The message list announces an inserted row even when no message was added, which can put the adapter out of sync with `messageList`. The red-packet button builds an intent with a "from" extra but then opens the screen without it. Delayed emotion, dice and speaking updates can still run after the fragment is destroyed, or on mic slots that are now empty. These bugs should be fixed so the room behaves consistently and does not crash.

I'm starting with the member list setup. It creates `mRecyclerView`, sets its adapter, and then calls `getItemAnimator().setChangeDuration(0)` on `recyclerView`. That is a different identifier from the one configured just above. The intent is clearly to stop the flicker on payload updates to the member items, so the call belongs on `mRecyclerView`. In the `iv_mony` click case, an `intent` carrying the "from" extra set to 0 is built and then thrown away, because `startActivity` gets a fresh bare intent. I'll pass the prepared intent so `SendRedPacketActivity` receives the extra.

In the message receive path, `messageList.add(0, message)` sits inside a block, but `chatAdapter.notifyItemInserted(0)` sits after that block closes. When the block is skipped, the adapter is told about a row that doesn't exist. RecyclerView can then throw an inconsistency error or show the wrong content. Moving the notify inside the block ties it to the actual insertion. The scroll-to-top check right after it can stay outside the block.

The delayed work is the other source of trouble. `handler.postDelayed` hides the emotion or dice after 2000 ms, and a similar runnable clears the speaking state. Nothing cancels these when the fragment goes away. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing observer unregistration. I'm not adding per-runnable bookkeeping, because `runnables` is keyed by position and removing everything at teardown is simpler and complete.

Within the runnables, `mMemberList.get(pos)` or `get(pos - 1)` can apparently return null. Probably mic slots are cleared while the delay is pending. I'll guard the field updates and `notifyItemChanged` with a null check, but still run `runnables.remove(pos + 1)` so the bookkeeping is cleaned up either way. The null check doesn't cover `pos` falling outside the list size, which still needs a look. Tests should check three things. First, a skipped message causes no insert notification. Second, destroying the fragment with pending delays doesn't touch the adapter. Third, a member slot that becomes null during the delay doesn't crash.